The share page needs to decide whether to offer the rate prompt and whether the user is a VIP or came from a home banner, but the shared config has nothing to answer these. The prompt should appear on the 1st, 3rd and 5th save that reaches the share page, and at most once after a share.

AppSpConfig already works as a thin front over AppPreferences and the key-value storage() helper. It has simple pass-throughs such as getInstagramUrl and onInstagramClicked. The share activity and its views need a few more answers from it. Is the user VIP? That comes from AppPreferences.isVipOrDebug with a caller-supplied default. Did the user reach this save through a home banner? How many saves have reached the share page? How many shares has ShareVideoPlayView counted? And has the after-share prompt already been offered? Rather than have the activity read raw keys itself, I'm adding matching accessors here, so the key names "from_banner", "save_rate_count" and "share_rate_shown" live in one place.

The share count already belongs to AppPreferences, so I delegate to getShareCount and don't keep a second counter. The save count takes a default from the caller. The "shown" flag defaults to false, which means canShowShareRate is true until markShareRateShown runs.

The callers still need a look. The activity has to increment the save count before it checks for 1, 3 or 5. It also has to mark the share prompt as shown at the moment it opens the prompt. Whatever sets "from_banner" needs checking too. Tests should pin down that the prompt fires on saves 1, 3 and 5 only, and that a second share never reopens it.